The composable lambdas in ChatInputFieldComposables are named lambda1 and lambda2. Those names say nothing about what they render, so call sites are hard to read. They should get descriptive names, matching the similar holder objects elsewhere in the chat UI.

ChatInputFieldComposables holds two @Composable lambdas. One is a placeholder Text that uses stringResource(R.string.yourMessage) in body1 typography. The other is a RowScope Icon showing ic_arrow_up_bold with the send-message accessibility label. Their only names are lambda1 and lambda2, so a call site has to be traced back to learn which is which. The sibling holders, for the mute button, indicators and top bar, are being renamed in the same pass, so I'll name these two messagePlaceholder and sendIcon. Those describe what each renders and fit the style of closeSearchIcon and legalInfoIcon.

This is a pure rename. The types, including the RowScope receiver on the icon, stay as they are, and so do the bodies and the KDoc. The object is internal, so every reference to the old names inside the module has to be updated, probably in the chat input field composable. I still need to search for those references. The compiler will catch any I miss. A test has nothing new to check beyond the build succeeding and the placeholder and send icon rendering as before.